VanishingBlock is full of explicit casts on values fetched from the mod's registry objects. There are casts to VanishingBlock, Block and BlockEntityType on Content.VANISH and Content.SNAPSHOT, and the ticker is wrapped in a lambda whose only job is to cast the entity to Snapshot. These casts are redundant because the registry objects are already typed. They add noise and make the block harder to read and maintain. The wanted outcome is the same behaviour with the redundant casts gone and the code written the way the declared types allow.

Content.SNAPSHOT is declared as a RegistryObject of BlockEntityType<VanishingBlock.Snapshot>, so get() already yields the precise type. The Snapshot constructor still casts it to BlockEntityType<?> when calling super, and m_142354_ casts it again when handing it to m_152132_. Content.VANISH is probably a RegistryObject of VanishingBlock, which is worth checking in Content. Every (VanishingBlock) and (Block) cast on its get() is therefore redundant. That covers the call to m_60713_ in hide, the m_49966_ call before m_7731_, and the m_49966_ call passed to m_7260_ in the snapshot's tick path.

The ticker needs the most care. The current lambda exists only to cast the generic entity to Snapshot before calling Snapshot.tick. m_152132_ appears to be the usual helper that checks the requested type against the expected one and narrows the ticker's type. Given a correctly typed BlockEntityType<Snapshot>, a method reference to Snapshot::tick, with signature (Level, BlockPos, BlockState, Snapshot), should infer cleanly, and the lambda can go. I want to confirm this compiles without raw-type warnings. If inference fails, the cast on Content.SNAPSHOT would have to come back. The client-side null return stays as it is. Behaviour should not change: m_60795_ and the placeholder check still guard hide, and the flags 18 and 3 stay the same.

The same cleanup is happening elsewhere: Content's builder, the creative tab, WarpClient, FriendNames and a server test. All of them but FriendNames lean on the same typed registry objects, so these edits should land together and agree. A test adds nothing beyond the existing ones. A build with no new unchecked warnings, plus the current hide-and-restore behaviour still passing, is what confirms the change.